Several helper methods carry a stray "2" suffix in their names: DeviceSettings.isWifiEnabled2, PackageUtils.getInstalledPackages2 and PowerStatsCalculator.getAveragePower2. No other variant exists, so the suffix suggests a second version that isn't there and makes callers harder to read. These methods should have their plain names, with no change in behaviour.

In DeviceSettings, isWifiEnabled2 only asks the application context's WifiManager whether Wi‑Fi is on. getUserInstalledPackages calls PackageUtils.getInstalledPackages2, which returns an empty list on any failure instead of throwing. Only the framework calls inside these helpers go by the unsuffixed names, on other receivers, so the "2" adds nothing and only hints at a duplicate. I am making this a pure rename rather than adding wrappers or deprecated aliases, since these are in-project helpers with a small set of callers.

Every call site has to move together. That means ModeUtils in two places, the wifi comparison and building the BatteryModeItem snapshot, plus IntentHelper.isGmailInstalled, and inside PowerStatsCalculator the private getAveragePower2 along with its wifi, GPS and radio callers. I still need a project-wide search for any other references. The private PowerStatsCalculator.getAveragePower now shares its name with PowerProfile.getAveragePower, but the receiver tells them apart. Nothing behaves differently, so a successful compile is the main check. A test could assert that getUserInstalledPackages still filters out system apps.